Searching in the invoice line edit list has three problems. If the search text contains capital letters, rows still match (filtering ignores case), but the matched part of the name is not highlighted. If an item is edited or deleted while a search is active, the list jumps back to the full item list but only one row is refreshed, so rows show stale or shifted content. The filter also changes the shown list and search text before results are published, so the list can briefly disagree with what is on screen. Highlighting should work regardless of case, and editing or deleting during a search should leave the list showing the correct rows.

In `spanText` I lowercase the item with `Locale.getDefault()` but search for the raw `searchString`. The filter matches names and articles ignoring case, so a row typed as "Milk" is shown but never highlighted, because "milk" does not contain "Milk". I will lowercase the search string the same way and use that lowercased string for `contains`, `indexOf` and the span length. Lowercasing usually keeps the length the same, so the span should line up. The filter uses Locale.ROOT while the highlight uses the default locale. That rarely differs, but I'll keep it in mind and not change it here.

`performFiltering` runs on the Filter's worker thread, yet it assigns both `searchString` and `dataFiltered` directly. The adapter can then bind rows from a list that has been swapped but not announced, which is the kind of mismatch RecyclerView trips on. I'll have `performFiltering` build a local result and return it only through `FilterResults`. `publishResults`, which runs on the main thread, then sets `searchString` from the constraint, sets `dataFiltered` from `results.values`, and calls `notifyDataSetChanged`. The constraint can be null there, and so can the results. A null constraint gives an empty string, and missing results fall back to `data`, which shows the full list and matches the empty-query case.

`updatePosition` and `removeByPosition` both clear `data` and refill it from the caller. When a filter is active, `dataFiltered` is a separate list. Clearing it leaves it empty, so it is reset to point at `data`, and the view goes from the filtered rows to the full list. A single `notifyItemChanged(position)` or `notifyItemRemoved(position)` is wrong for that change. I could try to re-apply the filter, but the existing comment in `updatePosition` says any active filter no longer applies after this call, and the caller's position probably refers to the unfiltered list anyway. So I'll record `wasFiltered = dataFiltered !== data` before clearing, and use `notifyDataSetChanged` in that case. When nothing was filtered I keep the granular notifications, plus the range rebind that refreshes the positions held by click handlers. `searchString` keeps its old value after the reset, so old highlights may stay on matching rows, but that is existing behaviour.

Tests should check three things. An uppercase query highlights the lowercase match in the right place. Removing or updating during an active filter leaves the adapter's item count equal to the new full list. `dataFiltered` and `searchString` do not change until results are published. Callers that call `filter` and then read the list right away may need a look, since the update now arrives later.